Similarity documents built from catalog elements carry the element's description in their name field instead of its name. Any similarity result or listing that shows this name therefore displays the wrong text, or an empty string when the element has no description. The name should come from the element's actual name. The converter also still depends on the old desklight model and search-model package locations, which are moving and need to be followed.

In CatalogElementToSimilarityDocumentConverter, the SimilarityDocument gets its id from the catalog element's extId. Its name is set through StringUtils.defaultString(el.getDescription()). That is a slip: a document's name should be the element's name, so I'll switch the call to el.getName(). I'll keep defaultString, so a missing name still turns into an empty string rather than null. The text is still built from the catalog element's language through getText, and I'm not touching that or the id.

The desklight model classes (Contributor, Element, ElementLevel, KeywordSet) are moving from pl.edu.sybeto.model.bwmeta.desklight to pl.edu.sybeto.yadda.desklight.model. SModelUtils is moving to pl.edu.sybeto.yadda.search.model. I'll repoint the imports here, and sibling files in the simcat and process packages need the same treatment. FulltextFacade is being rebuilt against the new Element type, so the converter's use of it should probably still line up, but I'll check getText's calls against the new signatures. I'll also check whether Element's name accessor behaves the same on the new model class.

A test should convert an element whose name and description differ and assert the document's name equals the name. A second case with a null name should expect an empty string.